Callers that invoke the product listing screen through its compiled Kotlin facade (the `ProductListingKt` class) cannot reach it: the object currently carries another name, and the screen entry point `ProductListingScreen(modifier, viewModel, onBackClick, composer, changed)` is missing. These callers should be able to render the screen with or without an explicit view model. When none is given, the screen's default view model should apply.

Right now the object is declared as `ProductListingCalls`, and `ProductListingKt` is only a typealias pointing to it. A typealias does not produce a JVM class, so callers that expect a class literally named `ProductListingKt` find nothing. I'll turn that around: the real object becomes `ProductListingKt`, and `ProductListingCalls` stays as a typealias so existing Kotlin references still compile. The existing members, `placeholderContent` and the filter-sheet function, move with the object and keep their behaviour.

The new `@JvmStatic ProductListingScreen` follows the shape of the existing filter-sheet helper. It takes a nullable modifier, a nullable view model, an `onBackClick` that returns `Any?`, a `Composer`, and an unused `changed` int. The body runs inside `composeIn(composer)`. A null modifier falls back to `Modifier`. A null view model means I call the real screen without passing a view model, so its default (probably Koin-provided) applies. I don't want a Koin lookup of my own here. I fully qualify `com.app.brisano.ui.product.listing.ProductListingScreen` so it doesn't resolve to this same-named member. `onBackClick` is wrapped so its return value is dropped. Tests should cover both view-model branches, the null-modifier fallback, and that `ProductListingKt` resolves as a class with a static method.